The collocation list adapter still relies on an older set of helpers for its database access, colour values, clipboard copies and dialogs. The rest of the app, including the add, edit and saved-colour screens, now uses one shared set. Because of this split, the list can drift from those screens: the hex text it shows and copies, the label colour it picks for readability, and how its pop-ups and delete confirmation behave. The list should use the same shared pieces, so it shows and shares colours the same way as the other screens, with no change to what users see.

Today CollocationAdapter reads collocations through ColorDatabase and treats each colour as a ColorItem. It parses hex into a ColorValue for the red, green and blue channels, the RGB CSV and the display text. Copies go through ColorClipboard, the detail and action pop-ups are ColorDialog instances, and deletion asks for confirmation through ConfirmDialog. The neighbouring activities are moving to ColorBoxDb with its Collocation and ColorEntry beans, ColorModel, ClipboardCopier, DialogHelper and ToastHelper, and EditCollocationActivity already loads its collocation through ColorBoxDb. If the adapter stays on the old types, the same data is handled by two parallel stacks. I want the adapter on the shared set.

Most of the work is a one-to-one swap. ColorValue becomes ColorModel and displayText() becomes formattedHex(). ColorItem becomes ColorEntry, including the ArrayList cast in the share branch of ActionClickListener. ColorClipboard becomes ClipboardCopier, and ConfirmDialog.show becomes DialogHelper.showDialog with the same title, message, button labels and DeleteConfirmListener. For the pop-ups I'll use AlertDialog from appcompat rather than another wrapper. The adapter already uses only Builder, setView, create, window and dismiss, and AlertDialog supports all of them. The DismissClickListener and DeleteClickListener signatures and the ActionClickListener mode-0 cast then change to AlertDialog. The KDoc on ActionClickListener has to name the new types too.

Three spots are not pure renames, and I need to check them. First, the label colour. The current code picks #333333 when isDark is true. SaveColorActivity already chooses dark grey text on light strips through isLight(), so I'll use isLight() here and rewrite the comment to match. I still need to check whether the old isDark really meant "dark". If it did, this fixes a readability problem. If it didn't, the behaviour stays the same. Second, the title corner radii. ClipboardCopier has dpToPx but, as far as I know, no float variant, so I'll use dpToPx(context, 10).toFloat(). That can round to a whole pixel where dpToFloat may have kept a fraction. At 10 dp the difference is below a pixel and doesn't matter visually, but it is a change. Third, the delete path builds the database file path from the helper's directory. That property is dbDir on ColorBoxDb, and the comment that names the class has to follow.

Several behaviours should stay as they are. Ids of zero or below still skip the SQL but still show the tip, send the update and dismiss. Colour rows are still deleted before their parent collocation row. The item width is still (screen width minus 40 dp) over two. Colours at index 0 and 1 are still read without a size check, and the third and fourth fall back to white. The share and copy text keeps its "配色方案：" header and its RGB-then-hex lines. That text only stays the same if formattedHex() returns the same string as the old displayText(), and I need to confirm that, probably meaning the same leading "#" and casing. EditCollocationActivity is the target of the edit intent, and it reads "COLOR_BOX_TO_MDF" with getIntExtra, which fits the Int id the adapter puts in.

Elsewhere, the other activities switch imports in the same pass. I should check that nothing else still builds a ColorDialog or a ColorItem list to hand to this adapter. I should also check that ColorBoxDb.getCollocation returns colours typed as ColorEntry with a hex field.

A test should cover four things. The share and clipboard text for a known collocation should come out exactly as before. A light colour should get #333333 and a dark colour #FBFBFB. Deleting with a positive id should remove the colour rows and then the collocation row through the file at dbDir plus "/colorbox.db". A non-positive id should run no SQL but still dismiss the dialog. A simple check that the corner radii equal dpToPx(10) as a float would pin down the rounding change.